Our three WebView screens (the game box, the game box details page and the game page) let HTTPS pages pull in plain-HTTP subresources. We want all three to block mixed content, so the pages we host only load content over HTTPS.

Today each activity sets the mixed-content mode inside an API 21 / LOLLIPOP guard. BrarovikGameBoxActivity and BrarovikCameActivity pass MIXED_CONTENT_ALWAYS_ALLOW. BrarovikGameBoxActivity also carries a comment saying mixed content is allowed. BrarovikGameBoxDetailsActivity passes a bare 0, which is probably the same always-allow value, just harder to read. I'll switch all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant everywhere, so the intent is obvious. I'll also update the comment to say mixed content is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure content through depending on the WebView version. Never-allow is predictable. The version guard stays, since the setting doesn't exist below 21. Any game or box page that still references HTTP assets will stop loading them, so the served content probably needs a check.

Tests: in each of the three activity tests, after the WebView is opened, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This pins the setting per screen.